The chat message rendering code builds its click handlers, remembered calculations and derived flows from helper classes with names like p74, n74, or2, j84, f9, do3, l74, h74, dx0, c52 and yu1. Nothing in those names says what each one does, so the file is hard to read and hard to review. Even the comments have to point at "the cached p74". I want every one of these helpers to have a name that states its role, at every place it is used, including other screens that share them. Runtime behaviour must stay exactly the same.

Today each composable in the chat message file follows the same remember pattern. It reads a cached value with composer.P(), checks an invalid flag or the empty sentinel, builds a new helper object when needed, and stores it with composer.k0(). The object that gets built is always one of these tersely named classes. Examples are p74(linkHandler, appContainer, attachment, 0 or 1) for opening an attachment, n74(attachment, appContainer, 0 or 1) passed into MediaContainer.frame, and l74(message or reply, serverId, 0 or 1) fed to rememberKeyedState for the sender display. Others are h74 for the blocked-reply check, dx0 wrapped in qt.z for the channel flow, and yu1 passed to bs6.b for the keyed derived state. A reader has to open each class to learn what the click or calculation does. The comment in the Text attachment branch even has to explain the caching in terms of "p74".

The problem is only in naming. The logic is fine, but the names carry no meaning. So the plan is a pure rename. I give each class a name that describes its role: OpenAttachmentAction, MediaFrameContent, ImageEmbedClickAction, EmbedImageClickAction, FixedArgumentAction, BooleanStateAction, SenderDisplayLambda, ReplyAuthorBlockedLambda, MessageChannelFlow, JumpConsumedAndCallBackAction and KeyedDerivedStateLambda. Constructor arguments and the trailing variant integers stay exactly as they are. The comments that mention p74 get reworded to use the new name.

I could also split the variant-dispatching classes into one class per use. For example, f9 is built with variants 10, 14 and 25, and do3 with 8, 9, 10 and 15. I am not doing that. It would change construction and dispatch, widen the change across many files, and risk moving behaviour. Because of those shared variants, the names have to describe the general mechanism and not a single call site. FixedArgumentAction fits an action that calls a handler with a captured argument. BooleanStateAction fits something that probably flips or sets a boolean state, used for the emoji picker dismiss, the delete dialog dismiss, the expand toggle and the register click. I should confirm what each variant actually does before settling on a name, so that the name does not claim too much.

These classes are not private to this file. f9 is also built in CallUiKt, c52 in JumpPreferenceComposable, and do3 in AppsPageContent. Probably other files use them as well. So I have to update every construction site and every import across the project, not only this file. Any reflection or name-based lookup on these classes would also need a check, though I expect none. The casts at the use sites to dl2, fl2, bf2 and iv6 stay the same, since the interfaces the classes implement do not change.

The edge cases are all about keeping things identical. Each variant index must go to the same renamed class, and there must be no accidental swap between the two image click helpers, or2 and j84, which now have similar names. The invalidation conditions around each remember block must stay as they are. That includes attachmentBits == 4, serverBits == 2048 and the dirty-bit masks, so that caching and recomposition behave as before.

For testing, the project must compile with no remaining references to the old names. The existing UI behaviour should be checked as unchanged: opening attachments for Text and unknown types, clicking embedded images and GIFs, jumping to a replied message, the call-back button, the emoji picker and delete dismissals, and the expand toggle. A snapshot or interaction test around one or two of these should still pass without modification.